The goods-accept details screen and the goods screens around it call helpers by names that are unclear or inconsistent. These include the view-setup hook, the accessor for the hosting activity, and the first fragment's methods that push a selection and return its goods list. The shared base classes and the fragment are moving to clearer, consistent names. This screen has to follow them so the project builds, and its behaviour must stay exactly as it is. That covers the title, the barcode scanner, the selection sync and the camera-permission dialogs.

This activity extends BaseActivity. It overrides initViews and calls super.initViews, then sets the title "清单详情" and reads the extras that GoodsAcceptListFragment put in as strings. It uses getHostActivity() in several places. One builds the Intent for SaocannerActivity, with the "str" hint and request code 0x1005. The others build the permission-rationale and permission-denied AlertDialogs, and the denied dialog calls finish() on cancel and again after opening the settings list. The activity talks to firstFragment in two ways. It calls setSelectedGoods when the selection listener fires and after a scanned barcode updates the selected map. It calls getGoodsList to search the loaded kinds by barcode.

The same cleanup runs through the neighbouring classes. AddNewGoodsActivity now overrides initView instead of initViews. Fragments drop the unclear holder.a calls for getView and setText, and convert becomes bindItem or bindItemView. Some ICRemote calls get more descriptive names. So BaseActivity probably now offers initView and getActivity, and the first fragment probably now offers applySelectedGoods and getGoodsKindList. I still need to look at those classes to confirm the exact signatures. If this file keeps the old names, it either fails to compile or overrides a hook that is never called.

I could leave thin deprecated aliases with the old names in the base class and the fragment. That would let this file stay untouched. But it leaves two names for each concept, and that mix is the problem being fixed. Switching this caller to the new names directly is cleaner. The @Override on initView also matters. If the base method is missing or spelled differently, the compiler reports it rather than quietly dropping the title and extras setup.

The edge cases are mostly about making sure nothing changes in behaviour. getActivity() called inside the activity should resolve to the activity itself, as getHostActivity() did. Then the scanner intent, the dialog context and both finish() calls keep the same target. The null checks on firstFragment, and the null-or-empty check on the returned list, must stay around the renamed calls. The barcode match should still skip kinds with an empty barcode. Toggling a scanned kind in or out of the selected map should behave as before. The dialogs keep their strings, stay non-cancelable, and the settings button still opens Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS rather than this app's own page. The related files and any other screens using the old names need the same update.

A test should pin down several things. After initView the title reads "清单详情". Starting the scanner fires an intent to SaocannerActivity with request code 0x1005 and the "str" extra. A selection change in the goods dialog reaches the first fragment. A scanned barcode that matches a loaded kind toggles that kind in the fragment's selection. Both buttons on the denied dialog finish the activity, and the rationale dialog still cancels or proceeds the permission request.